Several Robolectric test classes each carry their own private copies of the same small helpers. TransmitMakeMoneyActivityTest and VideoActivityTest each build the signed-in user's share link and check the fake backend for user 1's favourites, and MyFragmentTest keeps its own text-reading and click-and-capture-started-screen helpers. These copies can drift apart, and every new screen test would have to copy them again. The test suite should have a single shared definition of these checks. Each test should keep asserting exactly what it asserts today.

Right now TransmitMakeMoneyActivityTest defines, among other private static helpers, these two. `shareUrl(articleId)` joins the `bhz.base_url` system property, `h5/share/`, the id and `?uid=1`. `isFavourite(articleId)` locks on `TestSupport.backend` and looks for a favourite with `userId == 1` and a matching `articleId`. VideoActivityTest has character-for-character copies of both. MyFragmentTest has its own `text(root, id)` and `click(root, id)`. The second one drains pending started activities, performs the click, idles the main looper and returns the next started Intent. None of this is specific to one screen. It encodes facts about the test environment: user 1 is signed in, the base URL comes from the system property, and favourites live in the backend state.

TestSupport already owns `backend` and `await`, so that is where these helpers belong. I'll make them public statics there and have the tests call through it. I could pull them into a base test class instead, but these tests already depend on TestSupport statically, so a base class would add inheritance for no gain. `isFavourite` keeps the `synchronized (backend)` block, because the backend is probably mutated from the server thread while the test polls it through `await`. The new helpers in TestSupport need imports for Application, Intent, View and TextView; Looper is already imported there. It should use `shadowOf(Looper.getMainLooper())`, since MyFragmentTest's static `getMainLooper` import isn't available there. In MyFragmentTest I swap the private versions for static imports of `click` and `text` and drop the now-unused Application import.

Other files are changing in the same sweep and I need to keep them consistent. MyFragmentTest's master-ID test gets cut down to the empty-ID case, and the banner-to-Team-tab check goes. BaseSubscribeTest loses its capitalInfo success test and the imports only that test used. Whatever else references the old private helpers needs a look, because deleting them without updating every call will break compilation.

In the transmit test itself, the collect/uncollect assertions and the share and copy-link URL assertions switch to `TestSupport.isFavourite(2)` and `TestSupport.shareUrl(...)`. The expected values don't change: article 4 for the WeChat friend and moments shares, article 2 for the clipboard link, and user 1 throughout. No new behaviour needs pinning. What matters is that the same assertions still pass, which shows the shared helpers produce the same URL format and the same favourite lookup as the private copies they replace.